The timer thread classes keep the widget's name in a field and constructor parameter called `label`. That word is misleading and easy to confuse with the many other labels and display texts around the timers. The value should be named for what it actually is, the widget's name, so the code reads clearly to anyone maintaining it.

TimerThread holds `label` as a public field, takes it in its constructor, and passes it to `listener.onTimerEvent` in `notifyListener`. StopwatchThread and CountdownThread take the same parameter, hand it to `super`, and read the inherited field when they call `listener.onUpdate` on each tick. Nothing here uses the value as a display label. It is carried along with `id` so the listener can tell which widget an event belongs to. I am renaming it to `widgetName` in the field, the constructor parameter and the `notifyListener` call. This is a rename only. Parameter order, types and values stay exactly as they are.

Because the field is public and the subclasses read it directly, both subclasses have to change together with the base class. Anything else that touches `.label` on a thread probably needs a look as well. While I'm at it, I'm clearing up similar misleading names in the service: `applyDisplayFormat` becomes `applyRefreshRateText`, and local variables `extra` and `ca` become `action` and `cursor`. `dispatchToListeners` in the panel handler becomes `applyProximityAction`. No behaviour changes, so the test is a build check: it should compile, and listeners should still receive the same id and name.